The bitmap printing routine in SmartPrint names its horizontal-position command buffer `postionx`, a misspelling of "position". Rename it to `positionx` so the code reads clearly and is easier to search. Printing behaviour must stay exactly the same.

Inside the bitmap print routine, a local byte array holds the ESC command that sets the horizontal start position. It is 0x1b 0x24 followed by the low and high bytes of `temp_x`, where `temp_x` is `x*60` cast to int. The array is built once before the loop over `ivdot`, then sent with `Print_Send` at the start of each 24-dot band. The only problem is the name `postionx`. It is a misspelling that makes the code harder to read and to grep.

The variable is local, so the rename touches just two places in this method: the declaration and the `Print_Send` call inside the loop. Nothing outside the method can refer to it. The bytes and the order of sending stay identical, so output does not change. A compile is the main check, and any existing print-output comparison should still match byte for byte.